When the host refuses a simulated tap or drag because the finger would not land on the intended view, it has already delivered a real touch down to the window and then cancelled it. That down is not harmless. Pressed states, touch listeners, long-press timers and custom touch handlers all see it, so a refused gesture can still change the app under test. A refused tap or drag should leave the UI untouched. An accepted one should still deliver one down and one up at one place, landing on the same view as before.

Right now `tap` sends ACTION_DOWN at the view's centre through the root and asks `touchTarget` where it ended up. `touchTarget` walks the `mFirstTouchTarget` chain. If that leaf is not acceptable, `tap` sends ACTION_CANCEL and returns false. The anchor is unacceptable when the leaf is outside it, or when it has its own click listener and the leaf is only clickable. `finger` does the same for drags: it sends a down, checks `within(touchTarget(root), v)`, and cancels if the check fails. So learning where the finger lands always costs a real down. A cancel does not undo what a down already did. The view may be pressed, an `OnTouchListener` may have fired, a scroll container may have started tracking, and a custom `onTouchEvent` may have acted on the down.

I want to answer "where would this down go?" before sending anything. The present code points at two other options: keep dispatching and cancel better, or read `mFirstTouchTarget` some other way. Both still need the down to reach the views. Instead I will write `under`, a dry hit test that mirrors how `ViewGroup` dispatches. It walks children from the topmost down, using `buildTouchDispatchChildList` when it returns an order and child index otherwise. Each child must pass `canReceivePointerEvents` and `isTransformedTouchPointInView`, and the `PointF` that second call fills in carries the point into the child's coordinates. The first child that yields a leaf wins. If no child takes the point, the group itself is the leaf when it takes taps, or when its `onTouchEvent` is declared anywhere but `View` or `TextView`. That covers scroll containers and seek bars, which consume touches without being clickable. A plain `View` or `TextView` handler only consumes the touch when the view is clickable, and `takesTaps` already catches that case. The list from `buildTouchDispatchChildList` has to be cleared afterwards, as the framework does, so I clear it in a `finally`. These are hidden methods reached through `ReflectionHelpers`, and their presence on every SDK level the tests run still needs a look.

To reuse the declaring-class check, I will pull it out of `takesTaps` into `handler`. When the method lookup fails, `handler` falls back to `View`'s name, which keeps `takesTaps` returning false in that case.

With `under` in place, `tap` computes the leaf first. It returns false when there is an anchor and nothing takes the point. It keeps the row-around-label and button-in-row rules unchanged, and only when all checks pass does it send down and then up, 50 ms apart, at the same point. With no anchor and no taker, it still sends the pair and returns true. This matches the old `anchor == null` result, except that the up is now sent too. `finger` sends its down only when `under` lands within `v`. Otherwise it falls back to dispatching on `v` directly, as before.

The hit test is an approximation. It does not consult `onInterceptTouchEvent`. It also does not know whether a touch listener or custom handler would really return true on the down. So a parent that intercepts, or a view whose handler declines, may be judged differently than a live dispatch would judge it. I accept that in exchange for never touching views on a refusal, and I will treat mismatches as cases to refine later.

Tests should pin down three things. First, a refused tap, for example on a view covered by a sibling, leaves no pressed state and never invokes the covering view's touch listener. Second, a tap on a label inside a clickable row still clicks the row, and a button inside a row with its own listener still gets the click. Third, a drag that starts on a scroll container or seek bar reaches it through the root, while one that starts on a covered view delivers no down to the cover.